The account activity base class is tied to an unclear service-helper contract. Its abstract accessors, createServiceHelper and createTokenHelper, don't match what subclasses and the account fragments actually need. Fragments need to get a Navigator from the host activity, and subclasses need to expose their AppCompat delegate, so the account screens can build and route.

Right now BaseAccountActivity extends AccountAuthenticatorActivity, implements ServiceHelperOwner and PageProvider, and declares two abstract factories. createServiceHelper returns a ServiceHelper, and createTokenHelper returns a Navigator. The account fragments, like ChangePasswordFragment and ConfirmAccountFragment, cast their parent to BaseAccountActivity and call getNavigator(), which the base class does not declare. AccountActivity also already overrides a getAppCompatDelegate accessor that hands back a lazily created delegate. So the base contract has fallen out of step with its callers.

I'll drop the ServiceHelperOwner interface and its imports. In their place I'll declare abstract getAppCompatDelegate() returning the support AppCompatDelegate, and rename createTokenHelper to getNavigator(). I'm renaming rather than adding a second accessor so the fragments have a single entry point. Any other subclass of BaseAccountActivity will need a look, since each must now implement both accessors. Leftover callers of createServiceHelper or createTokenHelper elsewhere also need checking. A compile of the account module, plus a check that the fragments bind the host's navigator, should confirm the change.